On the open-shop screen, backing out of the camera while choosing a shop logo should leave the screen as it was. No crop step should start without a photo. If the screen was recreated while the camera was open, the camera result arriving afterwards must not crash the app. The shop-settings and user-profile pictures need the same behaviour. Users who cancel or rotate mid-capture should not lose the screen.

When the logo view on OpenShopActivity is tapped, a photo-choice dialog opens, and the result for request code 1 later comes back through onActivityResult. I think that handler goes straight on to start a crop activity for result without checking the result code. It probably also relies on state that lives only while the dialog object exists. So a cancelled capture still launches a crop. A camera result that lands on a recreated activity, where no dialog has been built yet, probably ends in a null dereference. The fix is on the result path: skip the crop when the result is not RESULT_OK, and guard the case where the dialog or its captured-file state is missing. Rebuilding a dialog just to read its state would be wrong. ShopSetActivity and UserInfoActivity show the same pattern, so they get the same treatment.

The test logs in as a fresh fixture user and builds the activity through an ActivityController so it can recreate it later. It taps iv_open_shop_logo, dismisses the latest dialog, and delivers RESULT_CANCELED for request 1. It then asserts that getNextStartedActivityForResult is null. Next it recreates the activity and delivers RESULT_OK with null data to the new instance. That call has no assertion: it only needs to run without throwing.